Article detail screens have no shared way to tell which page layout an item uses (banner, banner with infos, banner without navbar, classic, cover, HTML), or which detail screen a section asks for (classic, toolbarandroid, toolbarswipe, toolbarup). The article screens need these choices defined in one place so that each page and each section renders the right way.

Today the SettingsConstants class has only a few enums, such as ModuleType with CHAT, and nothing describes detail layouts. The new article detail code needs two separate notions. The first is the per-item page layout: the fragments override a template getter, and the utils helper maps names like "banner", "bannerinfos", "bannernonavbar", "classic" (optionally prefixed with "GBArticleContentTemplateType") onto it. The second is the section-level "detail.template" value that picks which activity variant to open. I am keeping them as two enums rather than one, because they are read from different settings and vary on their own.

ContentTemplateType gets BANNER, BANNER_INFOS, BANNER_NO_NAVBAR, CLASSIC, COVER, HTML and UNKNOWN. UNKNOWN covers names that do not match, and the mapper falls back to it for null input. COVER and HTML are listed even though the mapper does not produce them yet. TemplateType covers the four ARTICLE_DETAIL_* screens. A test should check that each known name, with or without the prefix, maps to the right value and that anything else gives UNKNOWN.